The paper lists' PDF download does nothing useful today because no app-level listener handles it. Downloading a paper should save its question PDF into the course's paper cache, report exist, in-progress, success or failure, and be recognised as cached afterwards.

In ExamPapersFragment, once the server returns an exercise for a paper with a nonzero exerciseId, the code hands the paper id, exercise id and sheet name to OptionButtonFactoryRegistry.getAnalyticsListener().downloadPaper. PaperAdapter does the same for the cache check through isPaperDownloaded. Nothing in app startup sets that listener to something that actually fetches PDFs, so the fetch and the cache check probably have no real implementation behind them. I plan to write a host class in the cet paper package that downloads the exercise's question PDF into PaperPdfInfo's local path and broadcasts the outcome. It will be registered in AppInitializer.initApp next to registerOptionButtonFactory.

The listener interface calls the two methods download and isDownloaded, so this caller and PaperAdapter need to switch to those names. The arguments stay as they are. The error toast for exerciseId 0 stays too. A test should check that an existing file gives the .exist broadcast with no download started, and that a second click during a download gives .in.progress.